AvatarGalleryView gets the screen width from StatusBarUtils, a status-bar helper, instead of from the screen-metrics helper the rest of the widget code should use. The view should take its width from the proper screen utility, so that screen measurement lives in one place.

In initView, AvatarGalleryView reads the screen width through StatusBarUtils.getScreenWidth(getContext()). It then inflates avatar_gallery_layout and finds img_portrait, and the sizing that follows depends on that width. The width is right, but it comes from a class whose job is the status bar. ScreenUtil in the same common.widget package is the natural home for screen metrics. I am switching the import and the single call to ScreenUtil.getScreenWidth(getContext()), so the view no longer depends on StatusBarUtils.

I am not copying the width logic into this view. That would duplicate it, and a shared helper already exists. I still need to confirm that ScreenUtil.getScreenWidth takes a Context and returns the same value as the old helper, so the portrait sizing does not change. The other callers of StatusBarUtils.getScreenWidth probably need the same switch. A test should check that the portrait's computed width still tracks the screen width on a device.